Removing a favourite from the favourites viewer should make that model actually leave the pager, and the home screen's favourites list should then show its empty state. Today there is no end-to-end coverage of this. Tests need a dependable way to make a model a favourite the way a user would: open it from the home list and tap the favourite button, confirmed by the server's favourites counter.

The shared test base class for the app already sets up the server and provides a main-looper idle step plus a waitFor helper. It has nothing for producing a favourite, though. Every favourites test would otherwise repeat the same steps. It would build MainActivity, wait for models_recycler to fill, click the first row, launch ViewerActivity from the next started intent, wait for view_pager to fill, and press favorite_button. I am adding a protected static helper, addFavouriteThroughTheViewer, to the base class. It drives the real UI, so a test covers the click path and not just a direct insert. It reads the model through ModelsAdapter.getItems().get(0).getData() as a SeldelixModel. It records server.modelCounter(id, "favorites") before the tap and waits until the counter is exactly one higher. Otherwise the test could race the asynchronous request. It returns the model id so callers can check it later.

The favourites flow also needs ModelPagerAdapter to return POSITION_NONE from getItemPosition. Without that, a removed favourite probably stays as a page, because the pager keeps existing pages after notifyDataSetChanged. The new FavoritesTest should pin down three things. Removal must bring both the adapter count and the pager's child count to zero. The favourites list must then show empty_text. Share must start ACTION_SEND.